The collections screen still depends on the older `ComicCollectionsViewModel` abstraction. The fragment creates `CollectionsViewModel2` but passes it around as that old type. The adapter, item holders and refresh holder should depend on the concrete view model directly, so the old abstraction can be retired.

Today `RefreshViewHolder` takes its presenter typed as `ComicCollectionsViewModel`. The fragment declares `presenter: ComicCollectionsViewModel by viewModels<CollectionsViewModel2>()`, so every consumer sees only the interface. `CollectionsViewModel2` implements its members with `override`. I'm dropping that interface relationship and the old callback, mapper and search-factory imports. Once it no longer implements the interface, each holder has to name `CollectionsViewModel2` itself. Otherwise the fragment can't hand it over. I'm changing the types rather than keeping a slimmed interface, because only this one class implements it here, probably.

The refresh holder's observer is an `Observer<CoroutineState>`. The view model's `refreshState`, `loadingState` and `searchState` are now `LiveData<CoroutineState.Error?>`, so I need to check where that observer is attached and whether a null error is handled. The same retyping goes into `ContentAdapter`, `CollectionsItemHolder` and the fragment. A test should confirm the screen still compiles and that refresh errors still reach the holder's error UI.